The code that handles the cropped photo in PostProblemActivity uses terse variable names like `b` and `b1`. That makes the portrait-rotation step harder to follow than it needs to be. The names should say what each bitmap is, and behaviour must stay exactly the same.

In the REQUEST_CROP_PHOTO branch, the code decodes the cropped file at `path` with BitmapHelper.decodeFile. If the height is strictly greater than the width, it rotates the bitmap 90 degrees with BitmapHelper.rotate, saves the result back to the same path with FileUtil.saveBitmap, and shows it in contentImage. Otherwise it shows the decoded bitmap as it is. The comment explains the intent, but the names `b` and `b1` do not show which one is the original and which is the turned copy. So I am renaming them to `bitmap` and `rotated`. I am not restructuring anything, because the logic is already short and the rename is enough to make it readable.

Nothing else in the flow changes: the same calls, the same strict comparison (a square image is not rotated), and the same save-back. A test or manual check should confirm three things. A portrait crop is rotated, written back to the path and displayed. A landscape or square crop is displayed unchanged. The file on disk matches the preview.